When the user leaves the dashboard while its articles request is still running, the answer can still arrive after the screen is gone, and its network threads are never released. Leaving the dashboard should drop any pending request and free those resources.

Right now each load builds a local RequestQueue with Volley.newRequestQueue(requireContext()), adds the request and forgets the queue. Nothing can cancel that request, so its listener may run after the view is destroyed and touch views or the adapter that no longer belong to a live screen. Each queue also starts its own dispatcher threads, which nothing ever stops. ProfilFragment has the same pattern and gets the same treatment.

I'll keep the queue in a lateinit field. In onDestroyView I'll cancel everything with a RequestQueue.RequestFilter that matches every request, because cancelled requests deliver nothing. Then I'll stop the queue. onDestroyView fits because the results feed the view. A shared app-wide queue with tagged requests would be a wider refactor, and since the code already makes a new queue on every load, the smallest fix is for the fragment to own that queue. Some cases still need checking. If the view can be destroyed before the load ever runs, the lateinit field is uninitialized. If the load runs more than once, the earlier queue gets overwritten without being stopped. A test should destroy the view while a request is pending and confirm that no callback fires and nothing crashes.